The header binding class, like its sibling binding classes, uses one-letter method names (p, h, k, m, r) whose purpose is unclear. This makes the dirty-flag and rebind logic hard to follow. Each method should carry a descriptive name, and the comments that mention these methods should be updated to match.

HeaderBindingImpl currently overrides p, which always returns false, and h, which clears mDirtyFlags under a lock. It also overrides k, which reports whether mDirtyFlags is nonzero, and m, which sets the single bit 0x1 and then calls r. Judging by behaviour, these are onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am using the data-binding names rather than inventing new ones so they read the same as in every other binding implementation. Because these are @Override methods, HeaderBindingBase, or whatever class it extends, must declare the new names. That still needs a look, and the compiler will flag any mismatch. The card, loading, photo ad, dialog input, image item and simple bindings need the same renaming. So do callers of the old names, such as ImageItemBindingImpl's g call.

The comment in invalidateAll refers to h by name, so it has to follow the rename. The behaviour itself stays as it is. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings then makes it return false. It should also confirm that onFieldChange still returns false for any variable id.